Several names in the main screen fragments and their callback model are misspelled: "Agrs" where "Args" is meant and "Amin" where "Anim" is meant. The abstract method that jumps to the outer position is also called noUpdateAgrs, which hides what it does. They should be renamed so readers can follow the page-restore logic.

In MainScreenFragment, the view-building code checks the protected flag updateAgrs. If it is set, the code clears it and calls the abstract noUpdateAgrs, which moves the pager to outerPosition. Otherwise it calls setCurrentItem to go back to the saved page. The method name reads like "don't update arguments" even though it does the opposite, so I'm naming it applyOuterPosition and correcting the flag to updateArgs. The javadoc on the flag refers to the method by name, so it needs updating too. Only names change; the behaviour stays the same.

The rename has to reach every subclass and caller. MainBookScreenFragment overrides the method, calls it when isRefresh is false, and mentions it in comments. FragmentCallBackModel has isUpdateAgrs and setAminShow/isAminShow, and the fragment copies values from it. The fragment's isAminShow field and BookPageScrollModel's setAminShow setter also become Anim spellings. Other subclasses or callers probably exist and still need a look. This is a pure rename, so the main check is a clean compile. Any existing test of restoring the outer position versus the saved page should pass unchanged.